On the settings screen, each secret connect field needs a trailing button that shows or hides its value. Today the component that would serve as that button only acts as a back button: tapping it clears the screen's per-field state and navigates away. Tapping it should instead flip that one field's reveal flag and leave the others alone. The icon should show the current visibility.

BackButtonContent holds a Q.w_2 viewModel, a p2.d_2 navigator, an enabled flag and the GardeRiaColors. It remembers a click action keyed on viewModel and navigator through composer.f, and draws a 48 by 48 button whose icon is BackButtonIconContent. That click is j3.l_2 with kind 12, which clears fieldState and calls navigator.a(). That behaviour fits a back button. The settings screen's secret-field trailing slot already has the right inputs: the reveal map (linkedMap2), the ConnectField and its current visibility (z3). So I can point that slot at this component rather than keep a separate toggle class. The second constructor argument becomes a ConnectField. The Q.w_2 slot carries the reveal map, and enabled carries the visibility.

The click in l_2 has to change to match. It should put, under the field's key, the negation of whether the stored value equals Boolean.TRUE. A missing entry then counts as hidden, so the first tap reveals the field. The icon content has to become a visibility toggle driven by the same boolean and colors, and the button size stays at 48. The remember keys still cover both the map and the field, so a different field never keeps a stale action. A test should pin down several things: tapping flips the flag from absent to true to false, other keys in the map stay untouched, and nothing is cleared or navigated.